When playlist expansion is cancelled, the manager reports the error but keeps processing as if expansion had continued. On success, AudioService is told about the unexpanded base playlist rather than the expanded one. A load that fails without throwing leaves the status unchanged. Each path should report its true outcome so AudioService and receivers stay consistent.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it does not leave the method, so it falls through to the code after the branch. That later code can overwrite the cancelled status or act on a playlist the user abandoned. I'll return right after sendError. On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives basePlaylist, while sendPlaylistExpanded broadcasts playlist, which becomes currentPlaylist. AudioService therefore ends up holding a different object from the rest of the app. Passing the expanded playlist fixes that. The comment should say so.

In the load path, when the loader reports failure without throwing, the code skips the stale check and changes nothing. The status then stays at whatever the caller left, probably LOADING, so the not-loaded broadcast carries a misleading reason. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps the caller's status, because onHandleIntent checks the cancel flags itself. The sibling PlaylistManager variants need the same three fixes, and their comments must match. Tests should cover three cases: a cancelled expand ends at CANCELLED_EXPANDING with no expanded broadcast, AudioService receives the expanded instance, and a silent loader failure yields ERROR_LOADING.